ContactActivity and its sibling screens each launch themselves through an ActivityLauncher, but the imports are inconsistent: some use launcher.ActivityLauncher with launch or startActivity, others use navigation.ActivityLauncher with start. They also call status-bar and full-screen helpers that take the activity as an argument. Phone navigation and window styling should go through one shared, consistent path.

Today ContactActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT). Both come from com.renlefen.create.utils. Its launcher falls back to ActivityLauncher.launch(context, ContactActivity::class.java) when the device is not a tablet. The sibling activities do the same job with different ActivityLauncher packages and method names. That inconsistency is what I want to remove.

My plan is to use one Context extension, jump2, from com.renlefen.create.utils for the phone branch. For the window helpers I'll switch to the receiver-style toggleFullScreen and setStatusBarColor in com.fenredex.common.utils, so each call drops the explicit activity argument. I'm not just standardizing on one ActivityLauncher variant, because an extension on Context reads naturally at these call sites. The tablet branch using padJump stays as it is.

jump2 probably needs to handle a non-Activity context, for example by adding a new-task flag. That still needs a look. Every other activity that launches itself this way must move together. A test should confirm that on a phone the activity starts, and that the status bar ends up transparent and full screen.